The co-op connect path in ActivityClickListener, and the screens around it, are built with raw magic numbers. Layout sizes are written as -1 and -2, the shared-preferences mode as 0, and there are colours and gravities in other files. You have to decode these from memory or from comments like "-1 is MATCH_PARENT". Replace them with the named Android constants so the view setup reads plainly and stays easy to maintain. Runtime behaviour must not change at all.

When the connect button is tapped, the handler in ActivityClickListener saves the trimmed address to the "coop" preferences, opened with mode 0. It builds a new latch, then adds a SurfaceView and a TouchOverlayView to overlayLayout using FrameLayout.LayoutParams(-1, -1). Part of a comment is there only to explain that -1 means MATCH_PARENT. Nothing is broken; the problem is readability. I want the code to state its meaning instead of relying on that comment. Activity.MODE_PRIVATE is 0 and MATCH_PARENT is -1, so swapping the literals for the constants gives identical values. I'll use a static import of ViewGroup.LayoutParams.MATCH_PARENT so the LayoutParams calls stay short. For the mode I'll write Activity.MODE_PRIVATE, because this class is a listener, not an Activity, and the name doesn't resolve unqualified here. Once the values are named, the "-1 is MATCH_PARENT" part of the comment is redundant, so I'll drop it. The note about the surface being added before the overlay stays, since that still explains the draw order.

The same cleanup belongs in CoopActivity, NarutoActivity and SettingsPanel. There, -2 becomes WRAP_CONTENT, visibility 8 becomes View.GONE, orientation 1 and 0 become VERTICAL and HORIZONTAL, and gravity 1 and 17 become CENTER_HORIZONTAL and CENTER. Negative colour ints become hex ARGB literals or Color.WHITE. Each replacement has to equal the old number exactly, and the colours are where a slip is most likely. There's no logic to unit-test. A check should confirm that the preference key and mode still round-trip between CoopActivity and the listener, and that the layouts measure the same as before.